Receipt parsers built on the shared receipt base do not get the common receipt fields from the base class. Each one would have to read customer data, receipt and shift numbers, operation type, tax system, positions, the payment and VAT sums, QR code and the rest on its own. That leaves room for drift and missed tags. The base should read these shared receipt tags once, for every receipt type, and pass them to each parser. A missing tag should simply stay empty. A value of the wrong type should surface as a fiscal data read error.

BaseReceiptParser sits on FiscalDocumentsParser, which calls parseInternal with the already-read FdBaseFields. The class documents an overload that is "called with both field sets already read". Nothing in this class supplies the second set yet, though. The receipt-specific DTO, FDReceiptBaseFieldsDto, has to come from somewhere. As things stand, that is probably each concrete receipt parser, or nowhere. The doc comment promises subclasses something the base does not yet do.

I want the base to own the one-argument parseInternal and mark it final. It reads the receipt fields and forwards both sets to the two-argument overload. Making it final means a subclass cannot bypass the shared read and quietly skip fields. It also leaves subclasses exactly one method to implement. The alternative would be a protected helper that each subclass calls from its own override. That keeps the duplication of wiring and makes forgetting the call possible. Sealing the entry point is the stricter choice, and it matches what the existing comment already describes.

The read itself is a private suspend function that builds FDReceiptBaseFieldsDto from readTagValue calls keyed by FiscalTag. That needs the new FiscalTag import. The mapping has to be exact. Customer data is 1256, receipt number 1042 and shift number 1038. Operation type is 1054 and tax system 1055. Positions are 1059 and the total is 1020. The payment sums are 1031, 1081 and 1215–1217, the VAT sums 1102–1107, and the QR code 1196. The remaining attributes are 1036, 1008, 1108, 1117, 2107, 1060, 1270, 1192, 1084 and 1261. Every field is treated as optional. I still need to confirm that readTagValue returns null for an absent tag and raises the fiscal data read error on a type mismatch rather than a ClassCastException. The comment I attach depends on that. Typed fields like operationType and taxSystem rely on readTagValue inferring the target type from the DTO parameter, so the DTO's parameter types must line up with what TagReader produces.

Related model renames travel alongside this. FDRegistrationReport's constructor now takes taxSystem, fiscalRegistrarVersion, fiscalRegistrarFormat and fiscalDriveFormat. FDShiftOpeningReport drops the underscore prefixes on its parameters. RegistrationReportParser and ShiftOpeningParser have to follow. I should also check every concrete receipt parser. Any that override the one-argument parseInternal will no longer compile against a final method, and any duplicate tag reading there should go.

Tests should feed a TagReader with a full set of receipt tags and assert each DTO field lands in the right place. The sums and VAT tags are easy to cross-wire, so those deserve particular attention. A second case should omit tags and expect nulls. A third should supply a wrongly typed value and expect the fiscal data read error. Finally, a test should confirm that the subclass overload receives both the base fields and the receipt fields.